Several helper classes and companion functions refer to the ModeWeatherDependenceExtension instance as "outer". The name is unclear about what the value is, and it makes the callback code harder to read. Give it a name that says what it holds, with no change in behaviour.

In CheckActionLauncher the constructor keeps a private ModeWeatherDependenceExtension called outer. When a check is not triggered, invoke passes it back into ModeWeatherDependenceExtension.calculateStateTomorrowCheckAction to test the next action. The same vague name appears elsewhere: as a parameter of showModeStateDialog and calculateStateTomorrowCheckAction, and as a field in NotifyForActionCheck, ShowModeStateDialogLambda and CalcRealNotifyLambda. I am renaming all of them to extension, because that says what the value is. Renaming only some would leave a mix that is worse than either name.

This is a rename only, so behaviour does not change. The field is private, and the companion call passes its arguments by position, so callers are not affected. I still need to check any call sites that use a named argument outer = ..., and the KDoc wording such as "outer extension". There is no new logic to test. The existing tests should still pass, including the one that checks actions in list order and stops at the first triggered one.